When the server answers a list request with a page that has no "list" field, only something like a totalCount of 0, the list screens treat the reply as a failure and show the retry view. This affects the tabs on another user's page, favourites, fans and the interest-user list. It is wrong: a page with nothing in it is a normal reply. These screens should show their empty state instead, with no retry. On a pull-to-refresh, items from the earlier load should be cleared rather than left on screen.

The list screens probably all go through shared paging code that reads the "list" array from the reply's data. When that field is missing, the code likely fails on a null and falls into the error path, so the retry view appears. The server apparently leaves out "list" when there is nothing to return, so "no items" looks like an error. I want to fix this once, in the shared parsing or loading step, by treating a missing list as an empty one. Patching each screen separately would leave the next screen with the same bug.

The refresh case needs care. If the user's page already shows three items in its first tab and a refresh comes back with no list, the adapter must drop to zero and the empty view must show. Keeping the old rows, or showing retry, is the failure I'm guarding against. The check also has to separate "empty" from "failed": the empty view must be visible and the retry view gone.

For tests, the shared stub server always returns a list, so I need a small local HttpServer whose reply carries exactly {"totalCount":0} as its data. The app is pointed at it through the "app.base.url" system property, and that server is stopped at the end. Whether the property is reset between tests still needs a look. In this file the test opens UserActivity for user 1 and waits for three items in tab 0. It then switches to that server, triggers a refresh on the tab's SwipeToLoadLayout, and asserts that the empty view shows, the retry view does not, and the adapter count is 0. Similar tests go into the favourites, fans, interest-user and user-content screens.